When the target-file selection page is built afresh, for example in a new project wizard that already has stored settings, the restored groups list none of their files. Updating then drops them. The page should show each group's stored target files and keep them on update.

Right now, when the settings are in group mode and the Assign button is hidden, this method shows the Assign controls. It then resets addFileNames and addSourceNames and clears usedSourceNameList. The old comment says the lists get rebuilt from fresh additions. A page that has only just been constructed also starts with an empty usedSourceNameList. Nothing refills it from the target files and source names held in proteomeUserSettings. So the group list shows empty groups, and an update writes back nothing, which loses the user's files.

My fix: after that block, whenever usedSourceNameList is empty and a group name list exists, walk getTargetSourceNameListLength entries. For each one, call setUsedSourceNameList with the stored source name and file, then after the loop call createGroupList once. Keying this on emptiness covers both cases, the freshly built page and the page just emptied. It leaves an already populated page alone, so nothing is duplicated. The null check on getGroupNameList skips individual mode and settings that have no groups yet. A test should build each project-type page from stored settings and check that the files survive. That includes the iTRAQ wizard, which probably shares this page, alongside the new and SILAC projects.